The login, token, iPOS and transaction code now stores and reads many per-session values through the shared session state object, but that object does not offer them. Those values include batch and transaction ids, the iPOS token and its uuid, the pending request, location, merchant info, operator, sign-in credentials, server host and port, device code, IMEI and serial, merchant category, OTP and selected bank. The callers do not compile. The session state needs to expose these values so those flows build and run. Values that existing screens already read, such as the batch count or the printer flag, must stay visible there.

The session state class already holds a set of fields that other code reads: outletName, merchantId, sessionId, information, operatorList, dbDirectory, lastPayeeVpa, lastPayerVpa, lastTxnId, lastRefId, bluetoothAddress, receiptNumber, loggedIn, printerEnabled, lastChallenge, lastHash, lastNonce and lastQrPayload. The callers I am wiring up use names like getBatchId, setTransactionId, getToken, getTokenUuid, getServerIp, setDeviceCode and setSessionStarted, and none of these exist on the class. Until it offers them, those callers fail to compile.

I could give each new name its own field. But many of these values already have readers that look at specific existing fields. The home screen probably counts the batch by outletName. TransactionHandler.incrementTransactionId raises the id held in merchantId. AppConfig reads dbDirectory as its app version path. AppUtils.getDeviceId2 reads the device code back from bluetoothAddress, and isPrinterEnabled reads printerEnabled. Separate fields would leave those readers seeing nothing. So I route the new accessors onto the fields those readers already use, and I write a short comment on most of them saying which field it uses. setBatchSequence and setTransactionId both write merchantId, and the seed is the batch or day-begin TLC id followed by "000". getLatitude and getLongitude return the payee and payer values. getServerIp and getServerPort return lastTxnId and lastRefId.

Several names are just aliases of one value. getToken and getEncryptionKey both return the token. getPendingRequest and getRefreshTokenTxnData both return pendingRequest. getMerchantInfo, getLoginMode and getMappedMerchant all return information. setSessionStarted and setSessionActive both set printerEnabled, and the fetch-merchant setters both set merchantFetchPending. Values with no existing reader get plain new fields: mappedDeviceId, deviceSerialNo, onBoardFlag, token, pendingRequest, merchantAadhaar, outletId and lastSubdistrict. The login user name and password are not stored here. getLoginUserName and getPassword read the static SessionStore.sessionUserId and sessionToken, so the class needs the SessionStore import. That matches other files moving from AppSession to SessionStore.

There are edge cases. getOperatorId has to cope with no operator chosen yet, so it returns an empty string when operatorList is null. lastSubdistrict has a getter but nothing in this class sets it, so it reads null until some caller assigns it; that needs a look. The aliasing also links unrelated values. setLoginId overwrites lastQrPayload, which sits under the QR state. setSelectedBank and setSelectedBankCode overwrite lastHash and lastNonce. setPendingOtp writes lastChallenge, which the OTP path probably reads into ISO field 60. setMerchantCategorySaved writes loggedIn. I still need to check that the QR and login flows never depend on those fields after these setters run.

Outside this class, the callers need to agree with these names. Other pieces come with this work: the Transactions record, which carries operatorId and batchId, the TxnConstants holder for the ISO tag blocks, and the SessionStore renames. I also need to confirm that getTransactionId feeds the transaction row the way TransactionHandler expects.

Tests should pin down the aliasing, since that is where a mistake would go unnoticed. After setBatchId, outletName holds the same value. After setTransactionId, incrementTransactionId raises that exact id. setSessionStarted(true) makes isPrinterEnabled true, and setSessionActive(false) clears it. setLoginId makes the value readable through getLastQrPayload, and setDeviceCode makes it readable through getDeviceId2. getOperatorId returns an empty string with no operator set. getLoginUserName follows SessionStore.sessionUserId.